In several screens, methods named initScreenSize do unrelated work: starting the upgrade progress overlay, reading the LAN fields, requesting the Wi-Fi config, refreshing the test list. The misleading shared name makes the code hard to follow. Each should be named for what it actually does.

In the upgrade screen, initScreenSize has nothing to do with screen size. It sets progressCount to 150, clears checkVersion, hides the top image, shows the progress overlay and starts a ProgressRunnable thread. Its only caller is the upgrade response handler, in case 0, right after the success toast. The Javadoc already describes it as starting progress, so I'm renaming it startProgress. The body and the call site stay as they are. Since the method is private, the only reference to update is that one call, and the behaviour doesn't change.

Other screens reuse the same misleading name, and I'm renaming them at the same time so the name stops meaning four different things. The LAN screen gets readFields, including its call through screen in the inner watcher. The Wi-Fi screen gets requestWlanConfig, along with the comments that mention it. The test activity gets refreshList. A test only needs to confirm that a result-0 upgrade response still shows the overlay and starts progress.